The friends feed needs a test that a failed pull-to-refresh does not block the next one. The gesture for pulling a list down from its top exists only as a private helper inside the wine-list tests, so other screens' tests cannot use it. The simulated pull should be shared by any screen's tests, so each test does not copy the touch sequence.

Today the shared screen helpers offer animationsEnd, which idles the main looper for two seconds, and they leave gestures to each test class. MyWinesTest builds its own pull. It takes the list's location in the window and presses near its top. It moves ten steps of 60 pixels each, lifts, and then waits for animations and calls Backend.settle. The new feed test needs exactly that gesture on the feed list from MainActivity. MyWinesTest's version is private and typed to MyWinesActivity, so it cannot be reached from there.

I'll move the helper into Screens as a public static pullDown that takes any Activity and View, and keep the touch sequence and settling unchanged so the wine-list refresh test behaves as before. MyWinesTest then drops its copy and its SystemClock and MotionEvent imports and calls the shared one. The gesture starts 10 pixels below the list's top, so the list must be laid out and scrolled to its top. The feed test should pin down two things. After a pull made while the server was stopped, one more pull adds exactly one activities request, and the feed then shows the expected entry.